In the payment method list screen, the code that fills in payment info keeps the item's unified payment type in a local named `str`. That name says nothing, so the subscription check is hard to read. Rename it so the code says what it holds, with no change in behaviour.

Today the code copies `itemInfo.unifiedPaymentType` into a local called `str` and assigns it to `paymentInfo.paymentType`. It then checks `str.equals("2") || paymentInfo.paymentType.equals("3")` to decide whether to fill the subscription fields. Both sides of that check read the same value, but the generic name hides this. Renaming the local to `paymentType` makes the check read plainly and matches the field it feeds. It fits the other renames going on alongside, such as `i`, `j` and `bArr` getting meaningful names.

I'm keeping the mixed form of the condition, local on one side and field on the other, so this stays a pure rename and does not grow into a cleanup. The `substring(0, 14)` on `subscriptionStartDate` and the fallbacks to "1" and "3" stay as they are. Since nothing observable changes, the existing tests should still pass. If a test exists, it should pin down that types "2" and "3" get subscription fields and other types do not.